FileDownloadUriContinuation and its sibling continuation classes are written against the cryptic names cg.e, cg.c_2, ag.d_2, bg.a_2 and xf.g_2. That makes the coroutine plumbing very hard to read and to check. I want these classes to refer plainly to the standard Kotlin coroutine runtime types they actually use, so readers can see what they extend and return.

FileDownloadUriContinuation carries debug metadata for FileDownloader's downloadFileR-BWLJW6A at line 55 and extends cg.c_2. Its constructor takes and casts an ag.d_2 completion. Its resume path sets the high bit of label, re-enters downloader.downloadFileR with null arguments, and returns the result directly when it equals bg.a_2.COROUTINE_SUSPENDED; otherwise it wraps it in xf.g_2. From that shape, the roles are clear: the annotation is DebugMetadata, the base class is ContinuationImpl, the completion is a Continuation, bg.a_2 is CoroutineSingletons, and xf.g_2 is kotlin.Result. I'm using those fully qualified names rather than adding imports, so each reference stays explicit and the edit stays minimal.

Behaviour must not change. The metadata values, the label bit-flip, the null-argument re-entry, and the suspended-marker check all stay as they are. The same substitution applies to FileDownloadContinuation and the movie use-case continuations (Filter, GetList, Home, AddToHistory), and probably to other files that use these aliases. After this, any remaining references to the old names still need a search.

A test should confirm the project compiles, and that a suspended marker passes through unchanged while any other value comes back wrapped.